Across the project, adding a section to a DelegateAdapter goes through a single-letter method, `a`. Some places also build the wrapping adapter with a static `DelegateAdapter.a`. These names tell a reader nothing about what the call does. In a screen that appends several sections in order, the code is hard to follow and easy to get wrong. Every call site should use a descriptive name, `addAdapter` for appending and `simpleAdapter` for the static factory, with behaviour and order unchanged.

In this topic-post info activity, the layout is built by appending delegates one after another. First comes the top info view wrapped with `DelegateAdapter.simpleAdapter` and `j()`, then the grey spacer view, then `talkTabView` under a `StickyLayoutHelper(true)`. The `talkAdapter` follows, then `topicFooterAdapter`, and finally `notifyDataSetChanged`. Every append uses the opaque `adapter.a(...)`. Elsewhere the static factory also appears as `DelegateAdapter.a(...)`, so the same letter means two different operations depending on where it is called from. That ambiguity is the real readability problem.

I am renaming the calls to `addAdapter` rather than adding a thin wrapper in each screen. This keeps one vocabulary across every file that uses DelegateAdapter: the mine fragment, search entrance, craft channel, filter, cluster subject, deposit list and others. The rename has to be applied everywhere at once, or call sites that still use `a` will break. Nothing about ordering, arguments or layout helpers should change. The order here matters, with the sticky tab sitting before the talk list and the footer last. Because this is a pure rename, a test would pin down the sequence and count of sub-adapters after the talk tab and talk list are set up, checking that the footer stays last and the sticky helper stays on the tab.